The helper class in the contact presence package that the thumbnail pipeline uses has a name, ItemSync, that says nothing about its job. Its own documentation describes it as turning the EXIF orientation from OrientationReader into the rotation in degrees that ThumbnailReader applies. It should carry a name that describes this, so readers of the profile and thumbnail wiring can tell what is being injected. Behaviour must not change.

The class itself gets the new name, and every reference has to follow or the build breaks. That covers the module's provideSettingsStore and provideSessionCoordinator, ItemSyncFactory's Factory type and get(), ControllerFactory's provider and proxy method, ThumbnailLoader's field and constructor, and the ThumbnailReader comment that mentions calculateThumbnailSize. In ProfileComponent the import changes and the storageProvider field becomes a Provider of the renamed type. Whatever assigns storageProvider, probably ItemSyncFactory.create, then still type-checks once that factory produces the new type.

I am keeping the scope to the type name only. ItemSyncFactory, provideItemSync, provideSettingsStore, and fields like storageProvider, syncProvider and sizeCalculator keep their names for now. Renaming them would touch more wiring for no change in behaviour, and they can be cleaned up separately. The real check is that the project compiles and the component still builds a ThumbnailLoader. A small test should confirm the module returns a non-null instance and that the ThumbnailLoader produced through the component works as before.